In EpsonHttpsIo, two request methods keep the printer's HTTP response in a local called `wrc`. The name gives no hint of what it holds, so anyone reading how the io error code and the token header are taken from the response has to look up the type. The wanted result is a descriptive name in both places, with behaviour left exactly as it is.

Both request paths in EpsonHttpsIo call requestHttp with the request, timeout and verificationFlag and store the result in an HttpResponse named `wrc`. Then they check it for null, logging and returning 2 if so. Next they read getEpsonIoError and branch when it is non-zero. The first method also reads the "Token" header through getResponse().getHeaderField. The cryptic name is the only issue. Renaming it to httpResponse makes each use read plainly, and it fits the same kind of cleanup going on nearby: `idx` becoming manufacturerId, a local `mHandler` becoming handler.

I keep this to a pure rename. I leave the separate null declaration followed by assignment alone, and likewise the ioError = 0 initialisation. Folding them together would be tidy, but it widens the change past naming. Since the rename stays inside each method, no other file or caller is affected. Every use has to change together, or the code stops compiling. Tests need nothing new. The existing ones should still show the same results: the return of 2 on a null response, the io error branch, and the token read.